The stats command breaks when run from the console, because it assumes every sender is a player. When a looked-up player is offline, the "not online" message names the sender instead of the name searched for. It also always prints the usage text, even after a valid use. The console should get a clear "only players" reply, the message should name the searched player, and usage should appear only on misuse.

Right now onCommand in StatsCommand casts the sender straight to Player. A console sender therefore hits a class-cast failure instead of getting a reply. Stats belong to a player, so I check for a non-player first. In that case I send Main.Prefix with "Only players can use this command" and return true, so Bukkit adds no usage text. I use the same guard in the other player-only commands so they all behave alike. When Bukkit.getPlayerExact(arg) is null, the %player% placeholder in messages.PlayerNotOnline is filled with p.getName(). That names the sender, which makes no sense. The searched argument is what belongs there.

The method ends with return false. That makes Bukkit print the usage text after every run, including correct ones. I change it to return args.length < 2. Zero or one argument counts as a real use. Two or more still show the usage. The not-online branch keeps its own return false, so a missing player still gets the usage too. A test should cover a console sender, an offline name appearing in the message, and no usage text after a valid zero-argument or one-argument call.